The city picker dialog's selection callback is named as if it picked a date (OnDateSelectedListener, onDateSelected), and its parameters are p, c, a. Callers picking a province, city and area are misled. The callback should be named for what it does, with clear parameter names, across every screen that uses it.

CityPickerDialog's Builder takes a listener through setOnDateSelectedListener and stores it in Params.callback. When the confirm button is clicked, the dialog dismisses itself and calls onDateSelected with the current items of loopProvince, loopCity and loopArea. The interface declares those values only as p, c and a, so a comment at the call site has to explain what they index. The "Date" naming is probably left over from a date picker and says nothing true about this dialog. I am renaming the interface, its method and the builder setter to the city wording, and giving the parameters the names provinceIndex, cityIndex and areaIndex. With clear parameter names the call-site comment is no longer needed.

This is a breaking rename, so every caller must change together: RequireReleaseActivity, LabourPerfectActivity, MerchantPerfectActivity, LabourServerActivity and WorkerFragment. I will search the project for any other users. The callers' own parameter names and the way they walk the province, city and area tree stay the same, so behaviour does not change. A successful compile is the main check. A test could confirm that confirming the dialog delivers the three indices to the listener in province, city, area order.